The lazily resolved dependencies on WriteOffActivity have names that don't match what they hold. The field called titleLazy and its accessor getToken actually return the user data store. colorLazy and getColor return the blood-pressure record store. sizeLazy and getLazyValue return the login view model. Callers like VipStatusCoroutine end up reading lines such as "val token = activity.color.value" and then calling fetchRecords on it, which is confusing and easy to get wrong. The fields and accessors should be named after what they provide. Behaviour must not change.

WriteOffActivity holds three SYNCHRONIZED lazies, all built with c.d0 from KoinViewModelFactory using indices 17, 18 and 19. Each one has a public accessor that casts it to the correct Kotlin Lazy type. Index 17 is exposed as a Lazy of UserDataStoreImpl, 18 as a Lazy of BloodPressureRecordStore, and 19 as a Lazy of LoginViewModel. The types are correct, but the names are not. The fields are titleLazy, colorLazy and sizeLazy, and the getters are getToken, getColor and getLazyValue. None of these says what the value is. The consumer in VipStatusCoroutine shows the cost: a record store ends up in a local variable called token.

I'll rename each field and its getter to match the type it returns: userDataStoreLazy with getUserDataStore, recordStoreLazy with getRecordStore, and loginViewModelLazy with getLoginViewModel. I could rename only the getters, but the fields are public too, so they would still mislead. I'm also keeping the unchecked casts and the factory indices exactly as they are. The mapping from index to type has to stay the same, and each accessor must keep pointing at the same index. The main risk is crossing two of them while renaming, for example pointing getRecordStore at the login view model's lazy. The cast would not catch that until the value is used.

The Kotlin callers see these accessors as properties, so VipStatusCoroutine has to change from lazyValue, token and color to loginViewModel, userDataStore and recordStore. That includes the second read of token before saveLoginResponse. While I'm in there, I'll rename its local variable token to recordStore. The call order stays the same: login on IO, then clearLocalData, fetchRecords and saveLoginResponse. Any other code that uses the old getter names, or the public fields directly, probably needs the same update, so I'll search the project for all six old names.

A test should check that each accessor returns a Lazy whose value has the expected type: UserDataStoreImpl, BloodPressureRecordStore and LoginViewModel. It should also check that repeated access returns the same instance, so the at-most-once creation is preserved.